The network-state tracker class is very hard to read because every static field has a one-letter name that matches a method name in the same class: a field and a method both called `a`, another pair called `f`, and so on. When reading the listener notification or the state-change logic, it is hard to tell whether code means the stored state or a method call. The fields should get names that say what they hold: carrier, main-thread handler, receiver, listener list, current and previous state. Behaviour must stay exactly the same, including what listeners are told on a change.

The class keeps its state in six static fields called d, c, e, f, a and b, while also defining static methods a(), b(), c(), d(), e() and f(). Java lets these coexist, but it makes the code hard to read. In f(), the loop walks over f, the list of weak listener references, inside a method that is also named f. The change check in a(s) swaps b = a; a = state right next to calls to a(). The catch clause in the carrier lookup names its exception e, which shadows the receiver field e. No logic is wrong here; the cost is that every reader has to work out which `a` is meant.

I'll rename the fields by their roles. d holds the carrier result from z.a(imsi), so it becomes carrier. c is the lazily created main-looper Handler, so handler. e is the q instance that the static initializer calls b() on, so receiver. f is the weak-reference list, so listeners. a and b are the new and old s states, so current and previous. I'm keeping the method names as they are. Callers elsewhere in the project use them, and renaming those would be a wider change than this task asks for. The fields are private or package-private, but before finishing I still need to check whether other classes in the package read a, b or f directly. The Runnable p, posted to the handler, probably calls f(), so it may be fine, but I should confirm.

One detail in f(): it currently copies b and a into local variables named previous and current before calling listener.a(previous, current). After the rename those locals would shadow the fields of the same names, so I'll drop them and pass the fields directly. Listeners still receive the previous state first and the current state second. These reads are not synchronized on n.class, both before and after the rename, so that timing does not change.

Tests should confirm that behaviour is the same. The first state makes a(s) report a change and leaves previous null. An equal state reports no change. A different state shifts the old current into previous. c() still returns false when no state is set. A registered listener receives (previous, current) in that order.